MissionFragment calls Fragment and AlertDialog.Builder methods by short, unclear names such as G0, R0, E(), K(), i, q, l and v. These do not match the lifecycle and builder APIs that the other fragments now use. The fragment should use the standard names, so that it builds against the library, its overrides actually run, and the restart-mission dialog appears as intended.

Right now MissionFragment marks G0(Bundle) and R0(boolean) with @Override. It reaches its host through E() and its context through K(). It builds the restart prompt with i, q, l and v on the builder. Against the standard Fragment and AlertDialog.Builder these names probably don't resolve. In that case the overrides either fail to compile or never get called. The sibling fragments (FilterFragment, ProgressFragment, BeaconStatesFragment) are moving to the real names at the same time. The mapping follows from the signatures and how they are used: G0 becomes onCreate, and R0, which takes a boolean and logs "hidden: ", becomes onHiddenChanged. E() becomes getActivity() and K() becomes getContext(). i, q, l and v become setMessage, setPositiveButton, setNegativeButton and show. I'm not adding shim methods that keep the old names, because that would keep the confusion and break consistency with the other fragments.

The behaviour should stay exactly the same. The restored-instance branch still skips setup when savedInstanceState is non-null. The cast to MainView still assumes the host is a MainView. getActivity() and getContext() can return null after the fragment detaches, which is the same exposure as before. The rest of the class, such as the view-creation override, still needs a look for remaining unclear names. A test should check three things. onHiddenChanged logs the flag. Tapping start opens a dialog with the message "Restart mission and reprocess all beacons ?". RESTART is the positive button and CONTINUE the negative, and both are wired to the same dialogListener.